The settings screen should build against the reworked base fragment, which now takes a presenter type, and against MainTabManager, which is now a plain singleton. The home tab row must keep showing and hiding exactly as it does today.

Right now SettingsFragment extends BaseViewBindingFragment with only its binding type. It reads the home type through MainTabManager.instance.resolveHomeType(). Both forms go away with the shared refactor. The base class now also takes a presenter type parameter. MainTabManager is now reached directly, and Java callers go through INSTANCE. This screen has no presenter, so I pass Nothing as the second type argument, as the theme fragments do. Any createPresenter override then can only return null. I'll check whether SettingsFragment overrides it. I could keep an instance accessor on MainTabManager as a shim, but that leaves two ways to reach the same singleton, so I call resolveHomeType() on the object directly.

The visibility rule for settingHomeTabView stays as it is. The row is visible for any home type other than OldHome. For OldHome it is visible only while TradeService reports an active trade session, and a missing service counts as inactive. A test should cover three cases: a non-OldHome type, OldHome with an active session, and OldHome with no TradeService.